The OTO report list colours each row by OTO type using the bare numbers 1 (mine) and 2 (surface). The same numbers are repeated across several screens. The type values should come from one shared, named definition, so the list and the other screens cannot drift apart.

In ListReportsOtoAdapter the background colour of each report row comes from a switch on getmTypeOto(). Case 1 gets the mine item colour, case 2 gets the surface 50-shade colour, and anything else falls to the default branch. The same 1/2 meaning is hard-coded elsewhere: in OtoResponse, where the mine and surface questionnaire sections are built, in ListQuestionsAdapter's footer button, and in the detail step fragments that pick toolbar and button drawables. Nothing ties these literals together except a Spanish comment ("1: mina, 2: superficie").

I'll switch the cases to ReportQuestionModel.TYPE_OTO_MINE and TYPE_OTO_SURFACE and import that model here. I'm using the domain model rather than an enum so getmTypeOto() can stay an int, and the constants have to be compile-time constants to be legal switch labels. The default branch and the colours stay as they are. A simple test should check that each type still maps to its expected colour.